The login flow and the subscription check still refer to the old `User` singleton, but the session object it stood for is now `UserSession`. Call sites need to use `UserSession` so the app compiles and everything reads the same logged-in session state.

On a successful login, LoginFragment reaches the else branch that calls `User.getInstance()` before it checks the ignore-equipment preference and the profile count in JalriliaDatabase. That call appears to be there only to make sure the session singleton exists, since its result is discarded. SubscriptionCheckObserver reads `isVipMode` from the same singleton. The session class is now `UserSession`, so the import and this call have to change. I am renaming the references rather than adding an alias, so there is only one name for session state.

`UserSession.getInstance()` probably keeps the same lazy-initialisation behaviour, but I still need to confirm that. I also need to search the project for any other remaining `User` imports. The signIn extension is moving from DeviceUtil to AppUtils for the device id in the same sweep. A test should check that a successful login still starts the session, and that the VIP check still reads `isVipMode` from `UserSession`.